The SDK's analytics and login-tracking code has noise that slows readers down: a numbered local named `bundle0`, and a cast on a stored per-user login flag that probably adds nothing. Clean these up without changing which events are sent or how they are named.

In `LaunchMonitor`, the login-completed path reads the per-user flag `firestLoginGame_$userID` with a default of "1" and casts it with `as String`. The next line already turns it into a string with `"" + firestLoginGame`. I expect `SpUtils.getSpValue` infers its return type from the default value, which would make the cast redundant, but I still need to check its signature. If it returns `Any`, the `var` becomes `Any` and the string reassignment still compiles. In `track`, the `Bundle` is called `bundle0` for no clear reason, so I name it `bundle`. I am not changing the odd spelling of the key itself, because stored preference keys must stay stable across installs. Renaming the local `firestLoginGame` is purely cosmetic and can wait.

The same tidy-up runs through other files: unclear parameter and local names get descriptive ones, and single-use temporaries are inlined. A test or manual check should confirm two things. First, `track("level_up")` still logs "gg_level_up" to Firebase and "fb_level_up" to Facebook. Second, the login flag still defaults to "1" for a user who has never logged in.